The home feed's tips-of-the-day row has a counter in its watermark text that should tell the reader which card they are looking at out of how many, in the form "1 of N" when the row first appears. Nothing in the tap test suite checks this today. The only test there covers tapping a tip and landing on the tip screen. A wrong counter, such as a stale total or an off-by-one position, would go unnoticed. We want a test that opens the app from the launcher, finds the tips row, and confirms that the counter reads "1 of" followed by the number of tip cards in that row.

The existing test, aTappedTipOpensOnTheTipScreen, does all of its setup inline. It builds StartupActivity from a launcher intent and waits with Host.waitForTimed for the next started activity. It then builds MainActivity from that intent and waits until the current fragment is a PregnancySummaryFragment whose article is non-null. After that it walks the feed RecyclerView position by position, scrolling to each one and idling 50 ms, until some row's view holder is a DailyTipViewHolder. Only then does it take the first child of that row's inner R.id.recycler_view as the tip to click. A null check with assertNotNull guards against the row never being found.

The counter test I want needs exactly that same path to reach the tips row. Copying the launch-and-scan block into a second test would give two long, identical sequences that drift apart the next time startup changes. So I'll pull that block into a private helper, tipsRow(), that returns the row view itself, not the first tip card inside it. The tap test can then take the first child of the inner recycler. The new test can read the inner adapter and the watermark TextView from the same row. Returning the row fits both callers better than returning the card would.

Inside the helper, the loop can simply return as soon as it finds the DailyTipViewHolder row. The extra "tip == null" condition in the loop bound is no longer needed. If the loop finishes without a match, I'll throw an AssertionError with the same message, "no tip of the day". That keeps the failure readable and lets the helper return a non-null View. As a result the tap test no longer needs assertNotNull, and that import goes away. The tap test still assigns main through the helper, because it is a field and the rest of that test may rely on it.

For the new test, theTipsCounterTellsWhichOfTheCardsShows, I'll read the item count from the inner recycler's adapter. I'll assert that the count is greater than one, and then compare the watermark text to "1 of " plus that count. The greater-than-one check matters. With a single card, "1 of 1" would pass even if the counter always printed the total in both places, or never tracked position at all. Requiring several cards makes the expected string actually distinguish the current index from the total. It does depend on the test data supplying more than one tip. If that ever fails, the assertion fails rather than hiding it, though it carries no message saying the fixture changed.

The new test needs android.widget.TextView to cast the watermark view. I'll compare getText().toString(), not the CharSequence, so that a spanned or styled text still compares as a plain string.

What the test should pin down is the initial state: right after the feed shows the row, before any swipe, the counter reads the first position against the full card count. I'm leaving paging behaviour, meaning how the counter changes after scrolling the inner recycler, for a separate test if it's wanted. That needs reliable horizontal scrolling under Robolectric, which is a different concern from the initial label.